The tracking tab's layout, fragment_tracking, has no working data binding. The data binder mapper's case for it is commented out, so the tracking screen cannot bind its header, track button, timer, progress bar, week view and task line to the tracking view model. The tab should inflate with a working binding and show live tracking state.

Today the mapper's LAYOUT_FRAGMENTTRACKING case sits inside a comment. Its note says TrackingDetailBinding is not in the build because MainViewModel is missing. So the mapper has no live branch for this layout. TrackingDetailBinding also reaches the data-binding library through names and fields that do not resolve against its base, on many lines. Repairing it line by line is more work and more risk than writing a fresh binding class against the library's real API. That class is FragmentTrackingBinding. It extends TrackingScreenBaseBinding and binds the same view model fields to the same views. I leave the old case commented in place for reference. Only one of the two can be live, because both use the same layout constant.

Other things have to change with it. The base's viewModel field and setViewModel need to take TrackingViewModel. TrackingFragment imports TrackingViewModel under the alias MainViewModel. The base also gains getRecyclerView, because TrackingFragment uses that name for the task list. The new case keeps the mapper's usual tag check. It returns the binding only for "layout/fragment_tracking_0" and otherwise throws IllegalArgumentException with the received tag. A test should pin down that tag handling and the exception message. It should also check that a null buttonState hides the button and that a null taskWeekDurationInfo leaves the week view as it is.